In the video player, a video whose aspect is tall relative to the view (portrait video, or a wide view) is sized to the full view width, and its height spills past the screen, so part of the picture is cut off. The whole frame should always be visible, keeping its aspect ratio.

Right now onVideoSizeChanged computes videoRatio as height over width. It sets the texture view's width to the fragment view's width and its height to videoRatio times that width. That is fine for landscape video in a portrait view, where 1920x1080 gives 607 in a 1080-wide view. But nothing compares the result with the view's height. A portrait clip, or any ratio taller than the view, ends up with a texture taller than the container, and the overflow is cropped.

I'll keep width-first sizing as the default. When the computed height is greater than requireView().height, I'll clamp the height to the view height and derive the width as height divided by videoRatio. That way both dimensions stay within the view and the aspect is kept. I'll also extend the comment.

A height exactly equal to the view height stays on the width path. A zero-sized view or video would still give odd numbers, and that probably needs a look. A test should pin down both cases: a landscape video fills the width, and a portrait video fills the height with the width scaled to match.